The invoice original-form plugin compiles with a pile of unchecked and raw-type warnings, plus several casts the compiler already knows are unnecessary. They bury the warnings that matter and make the class look less type-safe than it is. I want this class to compile cleanly in those spots: generic builders and maps properly parameterised, no redundant casts around collection access, event arguments or cached amount values. Runtime behaviour (what gets cached, shown or compared) must stay exactly the same. This is a tidy-up, not a feature.

The class has a handful of spots where the compiler complains without any real gain. The `disableTaxAdjust` set is built from a raw `ImmutableSet.Builder`, so the assignment to `Set<String>` is unchecked. In the original-info block a `HashMap<String, String>` is created with a raw `new HashMap(8)`. Elsewhere there are casts that add nothing: `(DynamicObject)items.get(i)` on a `DynamicObjectCollection`, `(String)e.getEventArgs()` in `customEvent`, and `(BigDecimal)getModel().getValue(...)` wrapped inside `String.valueOf` when caching amount and tax amount.

The raw types are the real source of the unchecked warnings. Giving the builder its type argument as `ImmutableSet.Builder<String>` makes `add("3")` through `build()` typed end to end, and the diamond on `HashMap` gives it the declared key and value types. The set contents ("3", "4", "5", "7") and the initial capacity of 8 stay exactly as they are.

For the casts I am relying on what the types probably already give me. `DynamicObjectCollection.get` very likely returns `DynamicObject` already, and `CustomEventArgs.getEventArgs` likely returns `String`. If either returned a wider type the code would stop compiling, so a compile is the check. I'll confirm both signatures rather than assume.

The `String.valueOf((BigDecimal)...)` cases need a closer look because removing a cast can change which overload runs. Both the cast and uncast forms bind to `String.valueOf(Object)`, since there is no `BigDecimal` overload. So the string written into the page cache is the same `toString()` output, and a null still becomes "null" in both forms. The one difference: a cast to `BigDecimal` would throw `ClassCastException` if the model ever held some other type for "amount" or "taxamount". Without the cast, that value's `toString` goes into the cache instead. Those fields are almost certainly decimal fields, so I don't expect this to matter. The only place it could show up is the later `new BigDecimal(pageCache.get(...))` in the comparisons, which would reject a non-numeric string. I'm leaving the `(BigDecimal)newValue` casts in the `greater(...)` calls alone, because there the cast selects the parameter type.

I considered a blanket `@SuppressWarnings("unchecked")` on the class instead. It would hide future, genuinely unsafe conversions, and fixing each site is barely more work. Nothing outside this class should need to change. The edits are local to field initialisers, loop bodies, a local variable in `customEvent` and cache writes, and no signature changes.

A test should pin down behaviour that must not drift. Caching the pre-edit amount and tax amount for a row stores the same strings as before, including when the model value is null. `disableTaxAdjust` still contains exactly "3", "4", "5" and "7". The `customEvent` "queryTitle" path still writes the event argument into "buyername". The row-index-to-pk map built from `sim_original_bill_item` still maps each index string to its item's pk.